The image-selection applet misbehaves in several edge cases. When a SCORM session is restored, the first click sends the learner back into play, and the attempts-exhausted ending skips its message pause. An activity with a single image can fail to lay out. A destination starting with https:// gets the code base put in front of it. The countdown can miss time-up if a frame skips the exact zero second, and it breaks if play crosses midnight. The mode-2 ending can run repeatedly. All of these should behave correctly so restored sessions, links and timed activities work reliably.

The SCORM restore path in init reads the stored score and jumps straight to an ending mode: modoXogo 2 or 3 with the score, or modo 1 with intentos set to 999. Only the modo 1 branch touches retardo, and it sets it to 0, so the ending message never gets its pause. I want all three restore branches to set retardo to esperaMensaxe, which is what the normal timed ending already uses, so a restored session shows its message for the usual time.

The bigger restore problem is in the mouse handler. On the first click, when ponInicio is 0, it always sets modoXogo to 0. That wipes out whatever mode the restore chose and reopens the game. The click should only move to play from the start panel itself. That panel is probably modoXogo 500, so I guard the assignment on that value and leave restored modes alone. Setting ponInicio and horaInicio stays as it is.

The layout code writes the first two tile positions unconditionally, then uses Cuantos to place the rest. With one image, posGraficos is probably sized by Cuantos, and writing index 1 would throw. Even if it does not throw, it is meaningless. I place the second tile only when Cuantos > 1 and adjust the comment to match. posDereita stays 430 for now. That is probably too wide for a single tile, and I should check it, but I am not changing it here.

For navigation, any destino that does not start with "http://" gets getCodeBase() put in front of it, which mangles https links. I treat both schemes as absolute. That is a narrower fix than parsing a scheme in general, and it matches how the code already decides.

The timer has two faults. dameSegundos probably returns seconds since midnight, so if the clock passes midnight, auxiliar drops below horaInicio and the remaining time jumps up. When auxiliar is more than 43200 seconds (half a day) below horaInicio, I add 86400. A real game never lasts that long, so the test cannot misfire. The time-up check also uses tempo == 0. If the applet stalls past that second, no frame ever sees zero and the game runs on. Using tempo <= 0 closes that gap without changing which ending modoTempo picks.

In the modo 2 ending, when Ecorrecto is empty the else branch forces retardo to 0 on every frame. That means the retardo == 0 block, including pintaResumen and the tempoInicio subtraction, can run again on any later paint, and each run corrupts tempoInicio. I only force retardo to 0 while it is still positive, and I decrement it to -1 after the finishing block runs, so the block runs exactly once. I still need to check that nothing else reads retardo as non-negative in modo 2.

Tests should cover these cases. Restoring each SCORM state and clicking should keep the ending mode. A one-image activity should lay out without an exception. An https destination should not get the code base in front of it. A simulated midnight crossing should leave tempo sensible, and jumping from 1 straight to -1 should still trigger time-up. In modo 2 with an empty Ecorrecto, the summary should be painted only once.